The peek-guessing world (ObjectGuessPeekWorld) still calls the engine and game API by names the other English mini-game worlds are moving away from. These include getItemNames, playEffect, setLooping on the Spine box, setAttachmentRegion, InstructionSequence.execute, onAnimationComplete and completeActivity. With the rest of the project moving to one shared set of calls, this world falls out of step and will break once the old names go. It should use the same vocabulary as its sibling worlds while keeping the same behaviour: rounds, sounds, box animation, spoken word and the end-of-game hand-off.

Right now the world sets up the "box" Spine entity with setLooping(false) and an initial "close" animation. It calls englishGame.getItemNames() in six places: the peek position and texture, the choice list, the "appear" texture and word audio, and the end-of-rounds check. It plays its effects with playEffect. In openBox it puts the item texture into the box with setAttachmentRegion, starts the word audio through InstructionSequence.execute(), and listens for onAnimationComplete to move to the next round. finish() disables updating and calls englishGame.completeActivity().

The sibling worlds are being moved to a single naming scheme. Round data comes from getArgs() and the level ends with englishGame.finish(). Effects go through playSound, sequences start with play(), Spine slot textures go through setAttachment, and one-shot Spine playback uses setLoopCount(1). This world has to follow, or it stays tied to calls that are being retired. The basket world makes the same moves: setLoopCount(1), setAttachment, finish(). The web world does too: getArgs, play(), finish().

I'll do a straight call-for-call rename and not add adapter methods that keep the old names alive. Shims would spread the inconsistency instead of ending it, and every sibling world is being rewritten directly anyway. The logic stays as it is. currentIndex still only advances inside the timer after the box animation completes. Finishing still happens when currentIndex reaches the length of the args array. The peek is still centred with integer halving. The "c" stripping before Integer.parseInt is untouched.

Some details need care. The listener override has to become onComplete(AnimationEntity). With @Override in place, a name mismatch would fail to compile rather than silently never fire, and that is what I want. I still need to confirm that setLoopCount(1) means "play once" in SpineAnimationEntity and not "repeat once more". If it meant the latter, the open animation would run twice and the completion callback, and with it the round advance, would be delayed. The listener clears itself with setAnimationListener(null) before scheduling the next round, so a second completion should not double-advance currentIndex. I'll keep that guard. getArgs() must return the same per-round item names that getItemNames() did, in the same order. Otherwise attachment.getItemInfo(name) and getChoices could get names they don't know. That mapping in the game class still needs a look.

Other places have to change too. The other BaseEnglishWorld subclasses and the game and asset classes need to expose the new names consistently: getArgs, finish, playSound, setAttachment, play on InstructionSequence, and onComplete on AnimationListener. Any other AnimationListener implementations in the project have to be renamed together, or they will stop compiling. I also need to look over the remaining playEffect callers in this world, such as the exit timeline's "disappear_1", so that none are left on the old name.

A test should play a session through args of length N. It should check that startRound reads args[0] first, that each openBox plays "spring_1" and queues the word audio after the 0.5 s delay, and that the box "open" animation's completion advances currentIndex by exactly one. It should also check that after the Nth completion finish() is called once, updating is disabled and englishGame.finish() fires. A single-item args array is the edge case: the game should finish right after the first open animation.